Tapping delete in the voicemail player currently destroys the message right away, or routes it to a separate other-line delete. Users expect delete to send a message to the trash, and only a delete from inside the trash to remove it for good, so that mistakes can be recovered.

Right now onClick in DeleteMessageListener branches on call.isOtherLine(). Other-line messages go through playerControls.deleteOtherLineMessage, and everything else through deleteMessage, which removes the message permanently. The branch is on the wrong property. What matters to the user is whether the message is already in the trash, not which line it belongs to. I'll branch on call.isTrash() instead. A message already in the trash still goes to deleteMessage. Any other message goes to playerControls.moveMessageToTrash. The runOnNotification refresh and the ResetDeleteStateRunnable both stay as they are.

The debug message and RefreshInboxRunnable both build an id string. They need to use getCallId().getValue(), because the id accessors are being unified across the call threads. I still need to confirm that other-line messages are handled properly by moveMessageToTrash. Tests should check both paths. A trash message must reach deleteMessage. An inbox message must reach moveMessageToTrash, and the inbox refresh must still fire.